The "my messages" screen no longer builds. It still uses the old message entity, while the rest of the app has moved to MessageVo. It also constructs the shared message adapter the old way, with an extra leading argument, and limits how many rows it shows. The screen should build and list messages as before.

MessageAdapter takes a List<MessageVo> and a Context, and getCount always returns messageList.size(). The old "my messages" list called a constructor with an extra leading argument that the adapter never needed. It also set a row count on the adapter. Neither exists now, so those call sites break. I could rewrite every caller to the two-argument form. Keeping a thin overload is less churn, though: it ignores the first argument and delegates to this(_messageList, context), and a count setter covers the caller that still relies on it. Alongside this, MyMessageActivity and UserAction move from entity.MessageVO to vo.MessageVo, and the activity needs the MyApplication import.

For the count, I default to -1, meaning "no limit", so existing users of the adapter see the full size unchanged. When the count is set, getCount returns the smaller of the count and the list size, which keeps it from running past the list's end. Setting a count of 0 gives zero rows, which is deliberate. A test should pin down three things: the default count equals the list size, a count below the size caps the rows, and a count above the size falls back to the size.